The threading calls in the smart-play helper go through an unclear scheduler helper, `me.a_2.b()`, instead of RxJava's standard schedulers. The same unclear helpers appear in other files. I want the program-page observable to name its background scheduler plainly, so the threading is readable and does not depend on that helper.

In `getProgramPageConcatObservable` the chain starts with a readiness check. On an exception it logs the error and returns false. The chain then calls `subscribeOn(me.a_2.b())`, flatMaps into a `ProgramPage` source, and calls `subscribeOn(me.a_2.b())` again at the end. The name says nothing, but it is used where background work belongs. Other call sites pair `a_2.b()` with `qd.a_2.a()` as the observer, and `a_2.d()` sits where a timer runs, so it is probably the io scheduler. I'll use `io.reactivex.schedulers.Schedulers.io()`, fully qualified, so the imports stay untouched. The other files get the same mapping: `single()` for `d()` and `AndroidSchedulers.mainThread()` for `qd.a_2.a()`.

I'm keeping both `subscribeOn` calls even though only the upstream one decides the subscription thread. Removing one would change more than the scheduler names. A test should swap the io scheduler through `RxJavaPlugins` for a trampoline or test scheduler. It should then check that the page still emits, and that the exception path still yields false and does not error.